The color palette exposes a long tail of one-letter accessors (A, c, D, d, E, e, F, G, H, I, J, K, L, o, p, s, t, u, w, x, y, z), some as both a property and a function. Screens such as the top app bar, avatar/profile, payday picker and card carousel loading item read colors through them, so nobody can tell from the call site which color is meant, and E versus e or o in colors versus typography are easy to mix up. The palette should offer only meaningful names, every screen should look exactly as it does now, and the cryptic names should be gone.

Today ColorPalette keeps a set of single-letter members next to its descriptive aliases. Each one just forwards to a real palette color: A, f and y give textSecondary; c and I give textPrimary; D gives success and E successBackground; d and w give surface; e, G and u give surfaceBackgroundSecondary; H gives surfaceBackgroundPrimary; F gives background; J gives primary; K and L give warning and warningBackground; o and p give error and errorBackground; s and x give accessory; t gives pageIndicatorInactive; z gives highlightSurface. Several come in pairs, a val and a fun with the same name (d, F, I, t, z), which Kotlin allows but which makes it easy to write colors.t in one file and colors.t() in another, as the payday item and the top app bar do.

The trouble is that these names carry no meaning and they collide with each other by case and across objects. e is surfaceBackgroundSecondary while E is successBackground; colors.o() is error while typography.o() is a text style. A reader of TopAppBar cannot tell that its default background is the secondary surface without opening the palette. Since every letter resolves to a color the palette already exposes under a real name, the clean fix is to have callers use those names and delete the letters.

I could instead mark each letter @Deprecated with a ReplaceWith and leave them for a while. That keeps the palette's noise around and invites new uses, and the callers I care about are screens in this codebase that I am rewriting anyway, so deleting them outright and letting the compiler flag any stragglers is simpler. Whether anything outside this module still calls these accessors needs a look before I drop them, because removal breaks such callers at compile time. The typography object probably has the same kind of one-letter members (k, o, p, q, i at the sites I touch), and those call sites move to subhead, titleEmphasized, titleLarge, titleMedium and footnote in the same pass.

The risk is purely in the mapping: the rendered colors must not shift. I have to translate each letter by what it actually forwards to, not by what it looks like. A in the avatar and shimmer placeholders becomes textSecondary, not textPrimary; H becomes surfaceBackgroundPrimary and G surfaceBackgroundSecondary in the loading card; F in the profile sample becomes background. In the top app bar the icon tint must stay accessory in dark system theme and pageIndicatorInactive otherwise, and the divider goes from x() to accessory. The payday item keeps pageIndicatorInactive for a selected circle and highlightSurface versus textPrimary for the label. Members that look similar but stay, such as the capitalized Text with its JvmName, the descriptive aliases, and white, are left alone.

Other files beyond these also read the letters, so I search for every colors.<letter> and colors.<letter>() use across the project and convert it; once the members are gone, the build is the backstop that nothing was missed. I also keep the comment above the alias block accurate, since it still describes the remaining names.

For tests, the main thing to pin down is that appearance is unchanged. Screenshot or preview tests for TopAppBar, Avatar/Profile, PaydayItem and CardCarouselInvoiceLoadingItem, in both light and dark palettes, should match their current output. A small unit check that TopAppBar's default backgroundColor equals the palette's surfaceBackgroundSecondary, and that the icon tint picks accessory in dark theme and pageIndicatorInactive in light, would guard the two spots where the old letters were easiest to misread.